When the backend answers with an error status such as 503 and an empty body, the SDK reports NO_INTERNET instead of SERVER_ERROR. A reachable server that fails is not a connectivity problem, and games should be told the real cause.

In GarvaRixIO, for an error status the code reads connection.getErrorStream() and passes it straight to GarvaRixUtil.streamToString. For an error response with no body that stream is probably null. The read then throws, and the request drops into the exception path, which callers read as a connectivity failure. The status code never gets a say. I want a null stream to count as empty content. The existing empty-content branch already turns that into an empty JSONObject, so the HTTP status alone decides the outcome, and a 5xx gives SERVER_ERROR. That is simpler than catching the exception and guessing whether it came from the network or from the body.

The tests have to follow. On init, a 503 with an empty body must give "init SERVER_ERROR", just as the 500 with "{}" does. The mission test relied on a 500 with an empty body on progress/start to cause NO_INTERNET. That no longer holds, so it should take the mock service offline with setOnline(false), assert "start NO_INTERNET", then go back online before waiting for getHasInternet.